The transport state machine for the card reader is full of statements that build diagnostic messages and then discard them. In `nackReceived`, `brokenResponseReceived` and the counter's `isMaxValueReached`, a StringBuilder is created, appended to and never passed to a logger. The same pattern runs through the rest of the reader library. These statements do nothing except allocate objects on hot paths such as resends and NACK handling, and they clutter the control flow. The goal is to clear them out so the state transitions read plainly, with no change to which state is returned or which exceptions are thrown.

Today, in WAIT_FOR_ACK, `nackReceived` increments the NACK counter and calls `resendCommand()` inside a try/catch. The catch builds a "WAIT_FOR_ACK -> IDLE" string and rethrows the same `CommunicationFailedException`. After a successful resend it builds another string and returns WAIT_FOR_ACK. `brokenResponseReceived` in that state works the same way. It builds a message before throwing "Too many broken responses", and it wraps `resendCommand()` in a catch that exists only to build a string. In WAIT_FOR_RESPONSE, both handlers build a message right after incrementing their counters. The counter's `isMaxValueReached` has an else branch whose only content is a StringBuilder. None of these results are assigned, logged or returned. They look like what is left after log calls were stripped to their argument expressions.

The obvious alternative is to route each string to `Log` so the diagnostics become real. I'm not doing that here. These messages fire on every NACK and resend, and whether this library should log at that level is a separate decision. Producing no output is the current behaviour, so removing the dead expressions keeps it. The only cost they carry is allocation and `getCounterValue()` calls, and those have no side effects that matter.

Edge cases come down to exception semantics. The catch blocks rethrow `e` unchanged, so calling `resendCommand()` directly propagates exactly the same exception with the same stack trace. The order of `increase()`, the `isMaxValueReached()` check and the throw must stay as it is. In `isMaxValueReached`, once the else branch is gone, the method still returns false when `mCounterValue < mAllowedMax` and true otherwise.

The same cleanup applies across the library: ReaderResponse, CardReaderManager, ManchesterTransport, AirInputCacheManager, PinPlusAdapter and BtSmartStackProtector. Where that leaves `HexUtils` imports unused, those imports go too. In ManchesterTransport the one message that does reach `Log.e` should stay and be simplified to string concatenation. Existing tests should pin the transitions. A NACK in WAIT_FOR_ACK returns WAIT_FOR_ACK and resends. A failing resend surfaces the original exception. Broken responses throw once the counter reaches its maximum. The counter reports max only when the value is at or above the allowed maximum.